Searching in the Q&A reply list does nothing. setKeyword stores the keyword and reloads, but the request never sends the keyword. It also reuses whatever page state the list was in. A new keyword should filter the replies on the server and start again from the first page.

Right now setKeyword in UcWenDaListFragment saves the keyword and calls loadReplies right away. The request built there only sends pageIndex, based on paginator.getPageNo() + 1, and pageSize. The keyword never reaches the server, so the list comes back unchanged. There is a second problem. The paginator keeps the page number from the last scroll, so a new search could ask for a later page rather than the first one. The fix is to reset the paginator before loading and to add a keyword param to the request when it has text. I use TextUtils.isEmpty to check, so a null or empty keyword sends no param at all and the list goes back to showing everything.

The order, product and hospital list fragments get the same fix in the same way. Those three also read an initial keyword from their arguments. I'm not sure this fragment needs that too, so I still need to check how it is created. A test should confirm two things: that calling setKeyword after paging sends the first pageIndex with the keyword, and that an empty keyword sends no keyword param.